Long-pressing a document on the recently-read home screen should enter selection mode with that document already selected and the count at 1. Today the pressed row can show up unchecked with a count of 0, so the user has to tap it again.

When the long-press callback is not already in selection mode, it stores the list and flips `selectionMode`. On the path that calls `enterSelectionMode()`, it then calls `doc.setCheck(true)` and `updateSelectionState()`. But `enterSelectionMode` reloads the list in place. Afterwards the `doc` reference the callback received is probably no longer the object held in `list`. So the check lands on a stale object, and `updateSelectionState` counts nothing.

I could change `enterSelectionMode` so it keeps the existing objects. Or I could look the document up again by path after the reload. The simplest option is to record `list.indexOf(doc)` before anything reloads, then check `list.get(index)` afterwards. That relies on the reload keeping the same order and size, which I still need to confirm. If `doc` were missing from `list`, `indexOf` would return -1 and `get` would throw. The doc comes from the list that raised the event, so it should be present. A test should long-press the first row, then assert that the item in the adapter's list is checked and that the selection count reads 1.